Composite tasks that join their subtasks by vote choose the wrong action. The first action can never win a vote. With no votes at all, an action is still picked. In majority mode, one vote out of three counts as a majority. Bots written in valory scripts then act on votes that should not decide anything.

In the voting mode before MAJORITY and in MAJORITY itself, the loop over `countVotes(curLoc)` starts at `i = 1`. Index 0 of `VSPacmanAction.values()` is never compared, so that action can only "win" by default. Worse, when every count is zero, `winningIndex` stays 0 and the first mode assigns `VSPacmanAction.values()[0]` anyway. MAJORITY checks `winningAmount >= tasks.size() / 2`. Integer division makes three tasks need only one vote, so `join majority { west, east, nowhere }` picks an action.

I will start both loops at 0. In the first mode I will assign only when `winningAmount > 0`, so `chosenAction` keeps its prior value, probably null, instead of a fabricated one. For MAJORITY I will compare `winningAmount * 2 >= tasks.size()` to avoid truncation. An even split, such as two of four, still passes; I'm keeping that as is. A test should check that the three-task majority bot returns null, and that conditional joins still yield the expected directions.